A SOAP call whose body holds a character outside ASCII, such as a username "Jürgen", is not parsed as XML. Its packet is then described by the plain-text fallback instead of the call name. Such calls should be recognised and described by their operation, like any other call.

Today PVCSOAPPacket hands the body to the DocumentBuilder through a StringBufferInputStream. That class turns each char into a single byte by keeping only the low eight bits. An accented letter therefore becomes a lone byte that is not valid UTF-8. The parse throws, the exception is swallowed, doc stays null, and the description falls back to text. The string is already decoded, so the parser should read characters, not bytes. Wrapping a StringReader in an InputSource does that and avoids any charset guessing.

writeHeaderStructurally has a related flaw. StringTokenizer drops empty tokens, so the blank line that ends the headers never shows up and the trim check cannot stop there. Splitting on "\n" keeps empty lines. Per the comment, read adds a leading newline, so substring(1) skips it rather than treating it as a blank terminator.

The test feeds UTF-8 bytes through PVCSOAPFactory and expects the description "ns1:authenticate".